The class that holds a searched stop or district is called NearbyInfo. It actually represents a landmark (metro, tram or Téléo station, or a district), and its own doc comment says so. The name should match what it is, across the app and its tests, so readers stop mistaking it for generic proximity data.

NearbyInfo in app.places is a plain value holder with name, kind, lat and lon. GeoUtils builds these from JSON entries. ListeLieuxCoroutine gets one from donnees.reperes.findStop and uses it to put places within 600 m first. It then flows through SelectionEffect, PlacesSheetContent, BottomSheetContent, SearchResultsScreen and the restaurant screens. The name suggests "info about what's nearby", but the object is the searched landmark itself. I'll rename the type to Landmark and leave its fields and constructor unchanged, so behaviour stays identical.

Every import, cast and parameter type has to follow, including ScreenJobsTest's cast of vm.landmark.getValue(). Fields and parameters such as nearbyInfo, voisin and nearby keep their names here, so the change stays a pure type rename. Other references may still exist in files I haven't touched yet, so a full compile is the real check. The existing test already covers the behaviour: the Jean Jaurès search lists places within 600 m of the stop.